The host activity's status handling refers to every stateless CarPlay status as `SomeState.INSTANCE`. That is a Java-style way of reaching a singleton, and it no longer fits how the CarPlay status states are declared and consumed elsewhere in the project. Callers should refer to these states directly by name, the same way any Kotlin object is used. The status text, the wireless hotspot summary, and the setup-problem reporting must all behave exactly as they do now. The code should read naturally and keep building against the status type.

The activity callback turns each incoming `CarPlayStatus` into three things. The first is an optional `HotspotStatus` for wireless mode. The second is the status text. The third is an optional `SetupProblem`. Stateless states are matched by equality against `CarPlayStatus.X.INSTANCE`, either with `status == ...` inside a subject-less `when` or as constant branches in `when (status)`. States that carry data are matched with `is`. These are `HotspotReady`, `Failed`, `SwitchingBluetoothRoute`, `WaitingForIphoneReconnect` and `WaitingForIphoneWifi`.

The `.INSTANCE` form is how Java code reaches a singleton. From Kotlin, the state should simply be named. If these states are Kotlin `object`s, which is probably how the status type is meant to be used, then `.INSTANCE` is not something Kotlin callers can write. So every reference has to drop it. I don't want to add a compatibility field or a helper on the status type to keep the old spelling alive. That would preserve the odd form rather than remove it, and the fix on the caller side is purely mechanical.

Behaviour must not move. Comparing a status to an object with `==`, or listing the object as a `when` branch, still checks equality against the single instance. Every branch should therefore pick the same outcome it picks today.

The hotspot block must keep its current behaviour. `StartingHotspot` builds a fresh "starting" status with null fields. `HotspotReady` is still built from its own fields. The other wireless states copy the previous `hotspotStatus` with new text. The text `when` keeps `WaitingForPairedIphone` and `is WaitingForIphoneReconnect` sharing one branch. `AttachingNetwork` still splits on `wirelessEnabled` between the AirPlay-service string and the NCM string. The comment says subtypes without their own text fall through to the host's friendly text, so that fallback stays as it is. The problem mapping keeps the `waitedMs >= 15_000L` guard on `WaitingForIphone`, so no-iPhone-on-USB is only reported after that wait.

The edge cases are the `is` branches and the mixed branch. I keep every `is` check as it is, because only the stateless states change spelling. I also have to make sure I don't accidentally turn an equality branch into an `is` branch, or the reverse.

This file is not the only place that uses the old form. The periodic check in `CarPlayHostActivityLambda7` compares `lastStatus` against `WaitingForIphone` and `DiscoveringIphone` before it shows `NO_IPHONE_ON_USB`, and it needs the same treatment. Other callers across the project probably need a search for `.INSTANCE` on `CarPlayStatus` as well.

A test should feed each stateless state through the callback and check the resulting string resource. It should do the same for the setup problem. It should cover both the wireless and wired cases for `AttachingNetwork`. It should check that `WaitingForIphone` gives no problem when `waitedMs` is below 15000 and gives `NO_IPHONE_ON_USB` at 15000 and above. It should also check that the wired-only no-iPhone check in the lambda still fires only while `lastStatus` is `WaitingForIphone` or `DiscoveringIphone`.